The OAuth2 password flow model binds its refresh URL to the JSON key "refreshTokenUrl", but the OpenAPI 3 specification names that field "refreshUrl". As a result, real specification documents lose their refresh URL when read, and documents we write contain a key other tools do not recognise. Both reading and writing should use the spec's name.

In PasswordFlow, the getter getRefreshTokenUrl and the builder's setRefreshTokenUrl are both annotated with @JsonProperty("refreshTokenUrl"). A document that uses "refreshUrl" therefore deserializes with an empty Optional, since the key does not match. Serialization also emits the non-standard key. The Java accessor name can stay as it is, because callers depend on it. Only the JSON property name is wrong, so I am changing the annotation to "refreshUrl" on both the getter and the builder setter. If only one of them changed, reading and writing would disagree. The other flow types probably have the same field, and they need a check to confirm they already use the spec's name.

In SecurityTest I want a test that reads a password flow containing tokenUrl, refreshUrl and empty scopes. It should assert that getRefreshTokenUrl returns Optional.of the refresh URL. It should also assert that writing the flow back produces the "refreshUrl" key with that same value, which covers both directions of the binding.